The InfoSaveView callbacks in the info-fill-in screens carry misleading parameter names. onHospitalListSuccess, onZcBeanListSuccess and onZwBeanListSuccess all name their argument ksBeanList, which reads like a department list no matter what the callback actually delivers. The title and duty pickers also build a name list called list1. Anyone reading the handlers has to stop and check which list is which. The parameters and locals should be named for what they hold, and this should be done consistently in every activity that implements these callbacks. There should be no change in behaviour.

Today, in BaseInfofillinActivity, onZcBeanListSuccess and onZwBeanListSuccess each receive a List<ZcBean> named ksBeanList. Each copies every bean's getName() into a local list1 and opens an InfoSelectEditDialog titled "选择职称" or "选择职务". In the click lambda each indexes the bean list by position to set titleCode or dutyCode and update tv_zc or tv_zw. onHospitalListSuccess takes a List<Hospital>, also named ksBeanList, and its body is empty. The name looks copied from a department-list callback. It tells the reader nothing, and the existing comment in onZcBeanListSuccess mentions ksBeanList, so it repeats the confusion.

I'll rename the hospital parameter to hospitalList. I'll rename both ZcBean parameters to zcBeanList, since the duty callback also receives ZcBean, so the parameter names the type. The local list1 becomes names. I'm keeping the edit to names only and not merging the two nearly identical picker methods into a shared helper. That refactor is tempting, but it would change structure in a change meant to be purely about readability. It is better as its own step.

The correctness point to watch is the lambda. It captures the method parameter, so every reference inside it has to move to zcBeanList along with the declaration. The comments explaining that position indexes the list directly must also use the new name. Because names is filled in bean order, the index mapping stays exactly as it is. Parameter names are not part of the Java override signature, so the InfoSaveView interface does not need to change. Renaming there too for consistency is probably worth a look.

CodeYzActivity implements the same three callbacks with empty bodies, and I'll rename its parameters to match. Other InfoSaveView implementers probably need the same pass. No test should change meaning. The check is that the project compiles and that picking an item in either dialog still sets the right code and label.